The total amount on printed receipts is wrong when a line item has a fractional quantity (e.g. 1.5 kg). The quantity is cut down to a whole number before it is priced, so the printed total comes out lower than the real one. The total should use the actual quantity.

In the receipt formatting loop, each item adds to allJe by parsing item["sl"] as a Float, converting it to Int, and multiplying by the unit price item["dj"] parsed as a Float. The Int conversion truncates, so a quantity like 2.5 counts as 2 and anything below 1 counts as 0. Float arithmetic also adds rounding noise to money sums. I'll parse both values with toDouble() and multiply them directly. Double also matches how the unit price is already handled when it is passed to MTextUtils.getMoneyFormatWithNotFlag.

allJe probably needs to be a Double for the new addition to compile. I have to check its declaration and every place it is printed or formatted later in the function. The per-line quantity text still goes through MTextUtils.formatInteger, which I leave as is. Whether that helper hides fractions on the printed line still needs a look. A test should check that quantity 1.5 at price 10 adds 15 to the total, and that whole-number quantities give the same totals as before.